On Android versions below API 29, choosing to save a bot card image from the full-screen viewer first asks for storage permission. When the user grants it, nothing happens: the image is not saved, and the user has to choose save again. Granting the permission should finish the save.

Below API 29, the save path in the viewer requests storage permission with request code 401 and stops there. The activity does not override onRequestPermissionsResult, so the grant reaches no code that resumes the save. My plan is to override it, call super first, and when the code is 401 and the first result is PERMISSION_GRANTED, run the same save routine, F8.i_2.l, with the activity's S and T fields. S and T probably hold the image and the name it is saved under. The third argument is null, and I still need to check what that argument controls. I could re-check the permission with checkSelfPermission instead, but reading grantResults answers exactly the request that was made.

A denial does nothing. So does an empty grantResults, which happens when the request is interrupted, and so does any other request code. The PackageManager import is needed. A test should run below API 29, grant code 401, and check that the file appears under F8.i_2.imagesDir(). A second test should deny the permission and check that no file is written.